Our margin and padding helpers only work with left and right sides. In a right-to-left locale, content that should be inset on the leading edge ends up on the wrong side. The cash account management rows and their dividers are affected, and so is every other caller. The helpers should follow layout direction, so that "start" and "end" flip correctly under RTL. Their side parameters should also share one consistent set of names. Right now callers across modules name them inconsistently, which makes the helpers awkward to use correctly.

Right now View.setMargin takes leftMarginRes, topMarginRes, rightMarginRes and bottomMarginRes, and passes them to setMargins in absolute left/top/right/bottom order. View.setPaddingRes does the same through setPadding. In the account management view I inset each row horizontally with contentPadding, and createDivider sets top and bottom margins. Because those margins are absolute, an RTL layout keeps the inset on the physical left and right. With symmetric values that looks fine, but any asymmetric use elsewhere is mirrored wrongly.

My plan is to switch setMargin to marginStart, topMargin, marginEnd and bottomMargin, and switch setPaddingRes to setPaddingRelative. I will rename the parameters to start, top, end and bottom so callers say what they mean. I could add separate relative overloads and keep the left/right ones. That would leave two nearly identical APIs, and callers would keep picking the wrong one, so I am replacing them instead. I am keeping the existing rule that a null side becomes 0. Callers such as createDivider, which passes only top and bottom, therefore still clear the horizontal margins, exactly as before.

Since the names change, every named-argument call site has to be updated. That covers the four row setups and the divider builder here. Other modules use names that already don't match the current signature, such as topRes, topDim/bottomDim and paddingHorizontalRes, and those need to be aligned too. Positional callers of the four-argument setPaddingRes keep compiling, but they now mean start/end, so they are worth a quick look. A test should render a row under an RTL configuration and check that marginStart and marginEnd resolve to the correct physical sides. It should also check that omitted sides are 0.